The player-event handler for fullscreen ads no longer matches the controller it drives. The controller's state and callbacks have been reworked: new field names, a reward callback, a close request, a lifecycle state and an impression callback. The handler still refers to the old members and helpers, so this part of the module is out of step and the events it handles can't reach the controller's current state. The handler should update the controller's current fields and callbacks for every player event. Its once-only and fallback behaviour must stay the same, and it should stay internal to the module.

The handler is a two-argument callback bound to a FullscreenController. Kind 0 dispatches player events ("videoComplete", "error", "shown", "impression", "closeRequested"). Any other kind handles a dismiss that the player requests. Every branch reads and writes controller state directly, so it is tied to the controller's member names. The controller now exposes a different set. It has primaryRequest and activeRequest as FitVerdict, initialState and pendingAction as RenderDiagnostic, and a lifecycleState of AdSettings. It also has onReward, onImpression, an internal requestCloseAction, and internal latches videoCompleted, hasReportedShown and hasReportedImpression. The handler still writes currentStateInfo, currentRewardInfo, currentNetworkInfo, activeOffer and pendingCreativeInfo, and it calls onVideoComplete and onDismiss. That is the mismatch I need to fix.

I'm mapping each old member onto its current one without changing the control flow. Completing the video resets closeButtonOverlay and fires onReward. Parsed diagnostics from "error" and "impression" go into initialState, and the one from "closeRequested" goes into pendingAction. The creative info parsed on "shown" becomes primaryRequest through FitVerdict.fromPayload. On "closeRequested" it becomes activeRequest. The end of a player dismiss invokes requestCloseAction, which is the close hook the controller keeps from attachTo. The first "shown" also records a lifecycleState: STARTED when the player view's OMID manager has a JS session, NONE otherwise. The old NetworkInfo capture goes away. I still need to confirm that omidManager and jsSession exist on AdPlayerWebView with those names. Logging moves to SdkLogger.error and SdkLogger.logPlain. Impression URLs come from getOverlays() and go to ImpressionTracker2. The view call is markReady(), followed by onReady(). I'll check each of those signatures before relying on them.

The code suggests another route: keep the old names on the controller as aliases and leave the handler alone. I'd rather not. It would keep two names for the same state, and the controller has already made these members internal precisely so this package can touch them. Updating the call sites keeps one source of truth. I'm also making the handler class internal. PlayerCallback, its sibling, is becoming internal as well, and neither is meant to be part of the public surface.

The existing semantics carry over, and a rename can easily break them. "videoComplete" acts once because of the latch. "error" keeps the previous initialState when parsing yields null, while "impression" overwrites it even with null. A missing error code logs as "unknown". A blank frame is reported only after the impression. Repeated "shown" events still mark the view ready and reapply the background, but the state capture and onShown run only the first time. The impression flag is set before tracking, so each URL is tracked once per controller. "closeRequested" replaces the pending info and never dismisses. In the dismiss branch, a non-String detail still throws ClassCastException, and dismissOrigin is set only when it is still null.

The controller's other callers may still use the old names. So may FullscreenVideoSurface's listeners and anything that set onVideoComplete or onDismiss. Those all need a pass so nothing keeps wiring callbacks that no longer fire. The impression path also depends on getOverlays() returning the same URLs that impressionUrls() did, so I'll confirm that.

Tests should cover these cases. Two "videoComplete" events reset the overlay and call onReward exactly once. Two "shown" events call markReady and onReady twice, but set lifecycleState, set primaryRequest and fire onShown once. lifecycleState should follow whether a JS session exists. For "error", an unparseable payload leaves initialState unchanged, while for "impression" a null parse clears it. URLs are tracked once across repeated impressions. "closeRequested" sets activeRequest, and in rewarded format it sets pendingAction, without dismissing. A dismiss records only the first origin and invokes requestCloseAction.